The gallery screens no longer agree with the shared helpers they depend on. Each activity calls the wallpaper, device-capability, theme, ad, image-cache and launcher helpers under its own name, and this one still uses the old per-screen names. It also builds its permission-rationale dialog through an unreadable support-library builder chain with no clear button labels. Now that the helpers expose a single shared API, this activity should call it like its sibling galleries do. Its behaviour should stay the same, and the rationale dialog should plainly show an OK and a Cancel button.

Gallery100766 reaches into a set of shared helpers at several points. The field initialiser asks DeviceCapabilities whether wallpaper is disabled. applyWallpaper gates the "Set as" path on SDK 9 or newer or on WallpaperHelper.isChooserPreferred(). When ActivityNotFoundException is thrown, it falls back through hasFallbackHandler and handleFallback. isParentReachable asks parentChecker.isReachable with "material". The layout setup calls ThemeResolver.getThemeId and AdLoader.setupAds. The adapter pulls thumbnails through imageLoader.getDrawable and opens the detail screen with ActivityLauncher.start. The sibling galleries call the same concepts under different names, such as isWallpaperDisabled, isWallpaperUnsupported, canUseSetAs, supportsChooser and needsCustomHandler. The helper surface has now been settled on one name per operation, so every gallery must move to it or stop compiling.

The fix is a straight rename to the shared names, with no change to control flow. Those names are isWallpaperRestricted, supportsSetAs, hasFallback with runFallback, isTheme, resolveWindowColor, loadAd, imageLoader.get and ActivityLauncher.launch. The sibling activities already move to the same names, so this file should match them exactly. I could keep thin local wrappers with the old names, but that would keep alive the very divergence this consolidation removes. I keep the shape of the wallpaper condition: SDK_INT >= 9 OR the helper says set-as is supported. Two of the other galleries phrase the inverse, SDK below 9 AND not supported, and that is the negation of this condition, guarding the other branch, so I do not rewrite it here. The nested `if (wallpaperEnabled)` check inside applyWallpaper is redundant, but I leave it alone to keep this a pure rename.

The permission-rationale dialog is built with `android.support.v7.app.c.a(this).b(...).a(...).b(...).a()`. It is unclear what those single-letter calls do, and they pass no button labels at all. I am replacing the chain with AlertDialog.Builder using setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, and create. The same listener, tdl, handles both buttons, so whatever tdl does with the clicked button's identifier has to keep working. I need to check tdl's onClick to confirm it tells the positive and negative buttons apart the way it expects.

One rename needs care: getThemeId becomes resolveWindowColor, and the result still goes into themeId. The new name suggests a colour value, not a theme resource. The sibling activities assign it the same way, so it is probably the intended replacement. I still need to look at what it returns and how themeId is used afterwards, so that a colour is not fed where a style id is expected. The -1 sentinel check stays as it is. Likewise, imageLoader.get must keep the contract that a null return means the task will load the image later, because the tag logic depends on it.

The ActivityLauncher.launch call breaks its argument list across a line before the comma. That is harmless to the compiler, but I should tidy it while I am here. Beyond this file, every remaining gallery activity and any other caller of the retired helper names must move in step. Old names left anywhere will fail the build once the helpers drop them.

For tests, compiling every gallery against the consolidated helpers is the main gate. On top of that, I want checks that each case reaches the same paths as before. When wallpaper is restricted, the action is disabled. On SDK 9 and newer, the chooser path is taken. An ActivityNotFoundException with a fallback available calls runFallback. The rationale dialog shows OK and Cancel, and both go to the listener.